In imprecise wave picking, the picked quantities shown to the picker drift from the truth. After a reload or an app restart, cached picks are restored as absolute totals instead of on top of what the server already has. Picks that were already uploaded get counted a second time. Batch and per-detail figures are also off in places: auto-sorting, over-pick removal, and the row refreshed after a batch pick. Tapping "pick complete" on an already-completed wave also continues into the password check. Counts must stay consistent through reloads and uploads, because pick completion and removal are decided from them.

The presenter tracks progress on two levels. The server holds a baseline (oldPickCount, and oldBatchPick per batch). Local picks made this session are kept in a Realm cache as NewPickGoodsBean records. Right now the restore loop treats a cached pickNum as the full total. A record with no batch calls setPickCount(pickNum), and a batch record calls setBatchPick(pickNum). That drops the server baseline. The replay after a goods reload has the same fault. It works out the session delta (pickCount minus oldPickCount) and passes that delta to wavePick as the goods' new total, as the comment there says. Both places need to be baseline plus delta: getOldPickCount() + pickNum for goods, getOldBatchPick() + pickNum for batches, and goodsListBean.getPickCount() + pickCount for the replay.

Making the restore additive raises a second problem. When an upload succeeds, the onSuccess handler moves oldPickCount up to pickCount but leaves the Realm records in place. Under additive restore, the next reload would add those uploaded picks on top of a baseline that already includes them. So after a successful upload I clear the cache with clearRealm(). In the same loop I also advance the other baselines: oldBatchPick for every batch in getBatchInfoList() and oldPickCount for every entry in getWaveGoodDetailDTOList(). Without that, batch and detail deltas would still be worked out against stale baselines. I could instead make the records store absolute totals, but the replay code is already written in terms of deltas from a baseline, so keeping deltas and clearing the cache is the more consistent choice.

In the restore loop, a batch record that meets a goods entry with no batch info currently hits `break`. That leaves the goods loop, so later goods that do carry the batch never see the record. The record should skip just that goods entry, so I use `continue`.

Several smaller count errors sit in the same file. In the over-pick branch, removedCount is computed from listBean.getPickCount() while the condition compares waveDetailListBean.getPickCount(). The excess has to be measured on the detail being trimmed. In automatic sorting, each detail row gets the goods-level needPick, and the goods total grows by giftCount. Both should use the detail row's own needPick, which is also what progressPickCount already adds. After a batch pick matches a WaveGoodDetailBean, position is hard-coded to 1. It should be that bean's index in the list so the correct row is refreshed. In the mark loop, pickNum is reset to 0 before `continue` when manual marking is off. That probably throws away a count accumulated by earlier iterations, and the skip needs no reset, so I drop the reset. This one still needs a look at how pickNum is used after the loop.

For the pick-complete button, when getWaveStatus() equals STATUS_TWO the code calls wavePickGo() and then falls through. It can go on into the password check meant for incomplete picks. A `return` right after wavePickGo() fixes that.

Tests should cover these cases. First, restoring a cache record onto goods with a nonzero baseline gives baseline plus record, for goods and for batches. Second, the reload replay passes reloaded count plus delta. Third, after a successful upload the cache is empty, all three baselines equal the current counts, and a reload does not double any count. Fourth, a batch record still reaches later batch-carrying goods after meeting a goods entry without batch info. Fifth, auto-sorting sets each detail's pickCount to its own needPick. Sixth, over-pick removedCount equals the detail's excess. Seventh, a completed wave opens no password prompt.